When a GoodsServerBean is passed through a Parcel, for example between activities or across process death, the copy loses serverNumber, tips, description and isAllServerSelected. They come back as 0, null, null and false. Screens that get the parcelled bean show wrong server counts, missing tips and text, and a lost "all servers" selection. A round-tripped bean should carry all of these fields.

Right now writeToParcel writes categoryId, key, name and the rest in a fixed order, ending with accountTransferSupported. The Parcel constructor reads them back in the same order. The comment above the writes admits that serverNumber, tips, description and isAllServerSelected are skipped. That is the whole cause: the fields were never serialized. I'll append the four fields at the end of the write sequence and read them in the same order at the end of the constructor. Appending keeps the existing order intact, so only the tail grows. serverNumber goes as a long, description as a string, isAllServerSelected as a byte in the same way accountTransferSupported is done, and tips through writeParcelable and readParcelable with ClientTips' class loader. That handles null tips, which probably happens often. The comment should drop the note about the skipped fields.

ClientTips needs a check that it really implements Parcelable with a CREATOR. A test should build a bean with all four fields set, including a null tips case, write it to a Parcel, reset the data position, read it back, and assert every field matches, the older ones included, so ordering mistakes show up.